The DAO classes and an adapter build plain strings through a debug logging helper, DebugLog. That ties table-drop SQL and UI text to a debug package. These strings should be built without any dependency on the debug logging code. The result has to be identical to today's, and nothing user-visible should change.

Today ExampleBeanDao.dropTable builds its SQL with DebugLog.newBuilder("DROP TABLE "), appends "IF EXISTS " only when ifExists is true, then appends the quoted "EXAMPLE_BEAN" name. It has to import debug.DebugLog to do this. The helper only acts as a string builder here, so the DAO depends on a debug package for no real reason. The same pattern appears in LijuBeanDao, LongBeanDao and HistoryBeanDao, and in WenCollectAdapter, where it wraps the title in 《》. I'll replace each builder chain with ordinary string concatenation and drop the import.

The parenthesised ternary keeps the optional clause in the right place. The output stays exactly "DROP TABLE IF EXISTS \"EXAMPLE_BEAN\"" or "DROP TABLE \"EXAMPLE_BEAN\"". Other files that use DebugLog this way probably still need a look. A test should assert both dropTable strings, for ifExists true and false.